The string-processing steps (fill, split, splice, delete, collect-column, SM4 decrypt meta and others) parse their numeric settings through Kettle's `Const` helper. They should stop depending on it for this and use a common library parser instead. A blank or non-numeric setting must still fall back to its default.

Right now `StringFill` reads the target length with `Const.toInt(meta.getFillLength()[i], 0)`. It then appends the pad string while `text.length() + fill.length() < length`, and only if the pad is non-null and non-empty. Every sibling step does the same kind of lenient parse for indexes and counts. Apart from `Sm4DecryptMeta`, the only thing tying them to `Const` is this integer parsing, and I want that gone. Elsewhere in the same effort, `CollectColumn` moves from `addValueData` to `addRowData`, so I'm probably reducing reliance on Kettle helpers that vary across versions. `NumberUtils.toInt(String, int)` from commons-lang does the same job: it returns the default for null or unparsable input. It is a drop-in replacement, so no call site needs a new default. I swap the import and the `toInt` call here. `Sm4DecryptMeta` still uses `Const` for other things and keeps that import.

A test for `StringFill` should pin the fallbacks. A null, empty or non-numeric length gives 0, so no padding happens. A valid "5" pads a short value up to at least five characters. It should also check that input with surrounding spaces is not silently accepted.